When an interstitial advert opened from the mini-program is shown and then closed, the mini-program never hears that it ended. It gets "ad_finish" only when no advert exists. So it can wait forever. It should get "ad_finish" once the shown advert finishes, as it does in the no-advert case.

In NewInterctionAdsContainer, initDcUniMPJSCallback invokes dcUniMPJSCallback with CodeConstants.ADV_STATUS_FINISH only when advertModel is null. When an advert is loaded, loadNewInterctionAdvert hands AdLoadHelper.loadAdvertNoContainer a completion lambda that only calls callBackStatus(isQuitApp()). The JS callback is never touched on that path, so the mini-program waiting on event_showAdMainInterstitial or event_showAdInterstitial gets nothing after the user closes the ad.

I'll have the completion lambda invoke dcUniMPJSCallback with ADV_STATUS_FINISH, guarded against null, before it calls callBackStatus. Answering the mini-program first means it is notified even though callBackStatus probably closes the container. I'm not moving the invoke into callBackStatus, because callBackStatus may have other callers that would then send the answer twice. I also need to correct the comment above initDcUniMPJSCallback, which says the shown-advert path sends no status. The test for both interstitial events should check that the callback's results are empty while the ad is up, and that they equal exactly one "ad_finish" after tt_ad_close is tapped.